Several fields and helpers in the main menu scene have names that mislead anyone reading or testing it. The "rate" button is the remove-ads purchase button. The "start" and "mode" buttons are decorative stars: one flashes colours, the other spins. The "lock icon" shows the menu message strip, and the "status icon" is the "level(s) unlocked" text. The methods that create and animate the message strip are named after a lock and an unlock. Please rename these so the names match what each element is and does, with no change in behaviour.

Today the scene holds a set of sprites whose names do not match their textures or their handlers. rateButton is built from resources.buyRegion. The comment beside it says its handler runs purchaseAdRemoval, and it is only registered for touch while activity.adsRemoved is false. startButton uses star4Region and alternates between colorRed and colorYellow. modeButton uses star1Region, and its update adds 0.5 to B() each time, which is probably a steady rotation. Its touch handler does not start anything. It flashes startButton. lockIcon is built from mainMenuMessagesRegion. statusIcon is built from levelsUnlockedTextRegion and switches between frame 0 and frame 1 depending on whether more than one level was unlocked. None of these elements is a start button, a mode switch, a lock or a status icon.

The cause is just stale naming, and it costs something real. The comments in onCreate and in ensureLockIcon both talk about call order and about which sprite depends on which. Reading them with the wrong nouns makes that order look wrong. One example is "playUnlockAnimation needs the lockIcon". The method actually fades in the menu messages and switches to frame 1 in its h callback. So I'll rename by meaning. rateButton becomes removeAdsButton. startButton and startGlow become colorStar and colorStarGlow. modeButton and modeGlow become spinningStar and spinningStarGlow. lockIcon becomes menuMessages and statusIcon becomes levelsUnlockedText. ensureLockIcon becomes ensureMenuMessages and playUnlockAnimation becomes playMenuMessages, since the helpers should follow the field they manage.

One alternative is to leave the fields alone and fix only the comments. I reject that, because the names appear at every call site. That includes the three nested callbacks that schedule the messages after levelsUnlockedText's delay, the collect prompt that calls O() on the messages sprite, and onPause. A comment can't follow a reader to all of those places. Renaming the region fields to match the old names would be worse, because the resource names are already correct.

Behaviour has to stay exactly the same. The call order in onCreate must be unchanged: buildShareBar, then buildLevelSelect, then ensureMenuMessages, then createUnlockText. The levelPlayed/hasNewUnlocks test also stays after buildLevelSelect. The null guard in ensureMenuMessages still makes it run once per scene. The offsetY formula and the playMenuMessages timing stay as they are. I'll rewrite the comments so they use the new names, including the colorRed/colorYellow note and the pattern 17 note, which should now say the colour and spinning stars pick a pattern. titleText, titleGlow, infoButton, shareButton and moreGamesButton already fit what they are, so they keep their names.

Other code probably looks these fields up by name through reflection. The menu test does this with entity(s, "...") and get(s, "..."), so every string there has to change with the fields, along with its assertion messages. I should also check whether anything else in the project touches these fields or methods by name. Those references would still compile against the old names only if they use reflection, and they would then fail at runtime.

The tests should pin down the same things as before, now under the new names. Tapping colorStar restarts its flash from red, so green falls below 0.4. Tapping spinningStar also flashes colorStar. levelsUnlockedText uses frame 0 for one unlock and frame 1 for several. menuMessages reaches full alpha after the unlock sequence, and also when coming back with no new unlocks. removeAdsButton sits at alpha 1 and drops to 0.5 on pause.